The enum naming the tracker device types (pose tracker, OpenVR, force/torque) is called `int_`. That name says nothing and looks like a primitive type. Rename it to something descriptive so tests and code such as `InstallationFixture.tracker(...)` read clearly. Behaviour stays the same.

The tracker kind is carried as `int_` everywhere. `TrackerItem.Valid` holds it, `DeviceNodeView` branches on it to build cards, `TrackerListSelectionListener` compares entry titles against its `toString()`, `TrackerRegistry` seeds the default EM/IR/FT trackers with it, and the tests pass it into `InstallationFixture.tracker` and `tracker.attach`. The name tells a reader nothing and suggests an integer. I'll rename the type to `TrackerDeviceKind` and keep the constants `POSE_TRACKER`, `OPEN_VR` and `FORCE_TORQUE` as they are.

The node view titles cards with the constant's `toString()` and the selection listener matches them by it. I'm renaming only the enum type, not its constants, so those strings should not change, though I still want to check for any `toString` override. I also need to update every reference: the `Z.license_5` array, the `createTracker` signature, `JoystickPattern`'s constructor, and the test files, including the two uses in this installation node test. No new test is needed. The existing card, script-preamble and tracker-attach tests passing unchanged apart from the type name is the check that behaviour is preserved.